FastRegistrationActivity has several spots where a local variable is declared only to be passed on right away, or is declared on one line and assigned on the next. Examples are the Uri handed to cutPhoto after photo selection or camera capture, the Intent for the time zone picker, the CurrencyBean whose data is read once, and the Dialog in showDialog. This adds noise without helping readability. I want these inlined or merged so the activity reads more simply, in line with the same cleanup in the related station activities. Behaviour must stay exactly as it is today.

In onActivityResult, the REQUEST_PHOTO_SELECT branch stores data.getData() in originalUri and then calls cutPhoto with it. The camera branch stores getImageContentUri(photoFile) in imgUri and passes it on the same way. The tv_time_zone click builds intentTimezone only to hand it to startActivityForResult with REQUEST_TIMEZONE_SELECT. The currency response callback keeps mCurrencyBean only long enough to call getData() into mCurrencyBeans. showDialog declares Dialog dialog on one line and assigns it on the next. None of these locals is read a second time in the lines around them, so they add no meaning.

My plan is to inline each single-use value straight into the call that uses it, and to fold the Dialog declaration into its initialisation. I am not extracting helper methods, because each case is a single call and a helper would only move the noise elsewhere. I also keep locals where the value is used more than once. For example, mCurrencyBeans is still a field, because it goes to mPopUnitListAdapter.setMenuItem next and is probably read elsewhere. Its assignment and the order of setMenuItem and notifyDataSetChanged stay the same.

Order of evaluation does not change. Each inlined expression was already computed just before the call, so the resultCode == RESULT_OK checks still guard the same work. A null from data.getData() or from getImageContentUri still reaches cutPhoto the same way as before. The same pattern appears in CreateStationActivity (the Calendar timestamps) and StationEditActivity (popup width, the drawable cast, the StringBuffer declaration), and those are handled alongside this file. There is no new logic to test. A quick manual pass is enough: pick a gallery image, take a photo and crop it, open the time zone picker, load the currency list, and show the hint dialog. Each should behave as it does now.